The method in CompCouplingCtrl that saves the truck and trailer most-recently-used lists to shared preferences names its pretty-printing Gson instance `gson2`. The suffix suggests there is a second serializer when there is only one, which confuses readers. The local should get a plain, descriptive name, and the stored preference data must stay exactly the same.

In this method I build one Gson from a GsonBuilder with pretty printing and special floating-point values enabled. I use it twice: to serialize the truck asset names into PREF_TRUCKS_MRU_EXT and the trailer asset names into PREF_TRAILERS_MRU_EXT. Both writes go through the same editor, which is then committed once. Calling it `gson2` hints that a first instance exists somewhere, but in the span I'm working in I see nothing called `gson`. That still needs a check over the whole method and its enclosing scope. If a field or earlier local named `gson` exists, renaming would either shadow it or fail to compile.

The fix is just renaming the local to `gson` and updating both toJson call sites. I prefer this to pulling the builder out into a shared field, because that would change lifetime and scope and isn't asked for. Behaviour doesn't change: same builder configuration, same keys, same JSON output. A test that saves both lists and reads back the same JSON strings as before would confirm that. Otherwise, a clean compile is the main check.